Deleting a ticketed work item from the model element menu cannot be undone today. The delete runs inside an undo transaction, but pressing Undo afterwards does not bring the element back, unlike other deletes made from a view. Users who remove a ticketed element by mistake lose it. The wanted outcome is that Undo restores an element deleted through this menu action, the same way it does for deletes from other views. At the same time, the action has to follow the moved revision service locator, the renamed tagged-value container type and the renamed session binding call.

Right now DeleteElementAction opens an UndoTransaction. It forces the transaction when the selected grid model is a tagged-value container. After confirmation, it attaches and begins a ModelContext, and if that fails it only logs the error and goes on. It then either hands the element to the revision service's delete or calls deleteFromUI with the DeleteContext. On the deleteFromUI branch nothing records the delete for undo. Other deletes from a view apparently record themselves. I'll confirm that, but it's the likely reason Undo has nothing to restore for a ticketed element here. The fix is small. On the non-container branch, if the selected model is a TicketedElement, I call its rememberUndoDelete before deleteFromUI. That mirrors how the view path records deletes.

I record the delete here in the action rather than changing deleteFromUI itself. deleteFromUI is shared, and other callers probably already record their own undo entries, so recording inside it risks double entries. I leave the tagged-value container branch alone, because the revision service handles that delete under a forced transaction. The order matters: the record has to be taken before deleteFromUI runs, while the element is still whole. A selection that is not ticketed keeps its current behaviour. If binding the context fails, the delete is still attempted and the record is still taken, the same as today.

The rest is follow-on renames from other files. RevisionServiceLocator now lives in app.revision. TaggedValueContainerImpl becomes TaggedValueContainerModel, and I'll update both the instanceof checks and the comment. SessionUtil.attach becomes bind. A test should delete a ticketed element through this action, undo, and check the element is back with its data. It should also check that deleting a tagged-value container still goes through the revision service and leaves no second undo record.